The helper holders for Compose glue code use a "Joins" suffix, as in SectionsJoinsKt, HslPickerJoins and ScreenLambdaJoins. The name says nothing about their purpose, which is interop with Compose APIs. Rename them consistently to an "Interop" suffix so call sites read clearly and the naming is uniform.

In the settings sections content, the release header row picks its title: when the release version is "Unreleased" and the release equals release2, it uses str2; otherwise it uses the release heading. It then styles the text through SectionsJoinsKt.bodyStyle on the theme typography and colors it through SectionsJoinsKt.primaryColor on the theme colors. Both helpers live in the holder being renamed. The call site therefore has to point at SectionsInteropKt with the same methods, the same arguments and the same text call. Title selection, the consumed LOCAL_THEME and the 131066 mask all stay exactly as they are.

This is a pure rename and carries no behavior change. I rename the holders rather than adding aliases so no stale "Joins" name remains. Other users of these holders must be updated in the same pass: ComposeLambdaWrapper calls sliderThumb, HslColorPickerKt uses HslPickerJoins, and ComposeScreenLambda uses ScreenLambdaJoins. Afterwards a project-wide search for "Joins" should come up empty. Compiling is the main check. An existing render or snapshot test of the release header, if one exists, should produce identical output.